The view model component class still implements Hilt's ViewModelComponent and internal GeneratedComponent interfaces, while the rest of the component graph is moving to the project's own marker interfaces. It should carry the same project-local markers so the graph is typed consistently and no longer depends on those Hilt types.

Right now ViewModelComponentImpl declares that it implements dagger.hilt.android.components.ViewModelComponent and dagger.hilt.internal.GeneratedComponent. Its siblings are being moved off those types. ViewModelClassNames and ActivityComponentImpl now implement app.ui.screens.ComponentMarker, ActivityComponentImpl uses app.components.RetainedComponent in place of ActivityRetainedComponent, and GeneratedApplication implements app.ui.screens.GeneratedComponent. If this class is left alone, the hierarchy is mixed. Any code that checks for or casts to ComponentMarker would miss the view model component, and the Hilt imports would stay only here.

I could keep the Hilt interfaces next to the new ones, but that keeps the dependency I am trying to drop. So I replace them with app.components.ViewModelComponentMarker and ComponentMarker. The provider fields, such as arenaProvider and authProvider, and the documented ids 0–13 stay as they are. I still need to confirm that both markers declare no methods this class lacks. A test should check that the class is assignable to ComponentMarker and that each provider still returns a new instance on every get().